The sign-up screen still reads its localized strings through the old string-table accessors. The dialog title and button label use `get()`, and the error-code messages use `messages.get(...)`. The string classes now expose a different read API, so this screen no longer fits the rest of the user module. It should show the same toasts and dialog text through the current accessors.

SignUpActivity validates the account input in two steps. If it is longer than 50 characters, it sets the spacer's error colour and toasts the message for -10010106. If it fails `UserUtils.isValidEmail`, it toasts -10010101 instead. Otherwise it calls `viewModel.startRequest(0)`. `showYesNoDialog` builds a bundle whose title comes from `ButtonStrings2.dialogTitle` and whose positive button comes from `AppStrings.positiveButton`. All of these read through `get()`, which the string classes are moving away from. Sibling screens such as CheckNewEmailActivity and SignUpViewModel are switching to `getValue()` for single strings and `messages.lookup(...)` for code-keyed messages.

I'm making the same mechanical swap here and changing no behaviour. The length check, the email check and the bundle keys ("title", "message", "positive_button") all stay as they are. Elsewhere some constants are also renamed, for example `AppStrings.confirm` to `CONFIRM`. `positiveButton` probably keeps its name, but I still need to confirm that it compiles. A test should check three things: an over-long account still toasts the -10010106 text, an invalid email still toasts the -10010101 text, and the dialog bundle still carries the same title and button strings.